On the two-photo picker screen, a photo taken with the camera is sometimes lost. If Android recreates the screen while the camera app is open, for example after a rotation or when the process is reclaimed, the slot stays empty on return, or the photo lands in the wrong slot. Large photos are a second problem. A full-resolution camera shot or a big gallery image can run the app out of memory when it loads. Both slots should reliably show the chosen or captured photo, loaded at a size that suits the screen.

Today onActivityResult handles TAKE_PHOTO_CODE by decoding the path held in the `file` field with BitmapFactory.decodeFile at full resolution. It then uses `isfirst` to choose img_one or the second slot. The gallery branch loads photo_uri through MediaStore.Images.Media.getBitmap, which also decodes at full size. Nothing keeps `file` or `isfirst` when the activity is destroyed. After a recreate, `file` is probably null, so the decode returns null and the slot stays empty. `isfirst` falls back to its default, so the result may land in the wrong slot.

For the first problem I save both fields in onSaveInstanceState and restore them from the Bundle in onCreate when it is non-null. I do the restore right after super.onCreate and before setContentView, so the values are back before the rest of onCreate runs. This keeps the state on the activity, where it belongs, and avoids adding a static field. A static field would not survive process death anyway.

For memory, the camera path calls Glasses_Grid.thumbnail(file, widthPixels). That helper probably already samples down to a target width. I still need to check that it returns null on a failed decode, because the comment says a null slot makes the collage button prompt again. For the gallery URI I read the bounds first with inJustDecodeBounds. I set inSampleSize to Math.max(1, outWidth / widthPixels), then reopen the stream and decode. The stream has to be opened twice because the first pass consumes it. Integer division means the result can come out at up to about twice the screen width, and it is never upscaled. If the bounds decode fails, outWidth is -1. The division then comes out as 0 and max clamps it to 1, so the decode still runs. openInputStream can return null, and that is handled by the existing catch. The comment about the camera decode also needs updating, since decodeFile no longer does the work.

The test class needs an ActivityController so it can call recreate(). One test should take a shot, recreate the screen, deliver the result, and assert that bimapimg1 is filled at the shot's width while bimapimg2 stays null. A second test should feed a 4000 by 3000 shot and assert the resulting width is at most twice the display width.